On the food list, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the user is on page 1, scrolls to trigger page 2, and then refreshes before page 2 comes back, the old page 2 rows can still be appended after the fresh page 1. Users then see duplicated or out-of-date items. Any page request made before a refresh should be ignored once that refresh starts. A refresh that fails should also leave the current page position unchanged, so paging continues correctly from the list that is still on screen.

Today `getFoodList` sets `mCurPageNum` to 1 as soon as a refresh begins. The only defence `loadMoreFoods` has against stale pages is to check that `mCurPageNum + 1` equals the page it asked for. That works for the example in the comment, where page 3 is requested from page 2. It fails when the stale request is for page 2. After the reset, 1 + 1 is 2, so the old page 2 passes the check and its rows are appended after the new page 1. Page numbers alone cannot tell "page 2 of the old list" from "page 2 of the new list". Resetting the counter early has a second problem: if the refresh fails, the old list stays on screen while `mCurPageNum` already says 1.

I'll add an `mRefreshGeneration` counter that `getFoodList` increments. `loadMoreFoods` captures the value when it starts, and its success handler drops the response if the value has changed since. I keep the existing page-number check next to it for out-of-order pages within one generation. The refresh request passes page 1 directly, and `mCurPageNum = 1` moves into the refresh success handler, next to `mAdapter.clear(false)`. A failed refresh therefore keeps the page position of the list still on screen. The catch is that a failed refresh still bumps the generation, so a load-more already in flight is dropped even though the old list remains. I'll accept that; the user can scroll again. How `mIsLoading` gets released for a dropped response probably depends on `onHandlerFinal` in the base subscriber, and that still needs a look.

Tests should cover three cases. First, a load-more for page 2 is started from page 1, a refresh is triggered, and the page 2 response is delivered either before or after the refresh response; page 2 must never be appended. Second, a failed refresh must leave `mCurPageNum` unchanged. Third, a normal load-more with no refresh in between must still append.